The left and right on/off buttons in the device control panel don't do anything to the device. The UI reacts (the progress animation starts and the first-run switch state is recorded), but the command never seems to reach the hardware. Tapping these buttons should actually deliver the on or off command for that side, the same way other commands are sent.

In `sendLeftOn`, `sendLeftOff`, `sendRightOn` and `sendRightOff`, each packet is built with `PacketBuilder.buildCommandN` or `buildCommandR`, then handed to `ActivityBroadcasts.isFrameValid(packet)`, and the result is thrown away. Judging by its name, that call only checks the frame and returns a verdict, so nothing goes out. Everything around it still runs: `leftRunning`/`rightRunning` and `progressAnimator` when the state isn't 2, and the `DateBuffers.buffer` writes under `SettingsStore.firstRun`. That is why the panel looks alive while the device stays put.

I'll send each packet through `ActivityBroadcasts.enqueueFrame` and leave the surrounding state handling alone. I'm not calling `sendFrame` directly, even though the tests use it. It probably advances `sendKeyIndex` and writes right away, and these are UI-thread button handlers that could interleave with heartbeats. A queue should keep frames in order and keep validation on the real send path. I need to confirm that `enqueueFrame` exists, or add it, and that it still validates each frame before sending.

A test should drive all four methods and assert that a frame reaches the outgoing queue each time. The existing key-index test should still show the key advancing after a command but not after a heartbeat.